H5 article pages break when an ArticleDetail URL has no query string: the area code is added with an "&" and no "?", which makes the URL malformed. Separately, the fragment's login-change listener stays registered after its view is destroyed. Both should be fixed.

When building the load URL, the fragment checks that ServerConfig.areaCode is set, that the URL contains "ArticleDetail", and that it has no "area_code" yet. It then always appends "&area_code=…". That only works if a query string already exists. For a bare path, the parameter ends up glued onto the path and the page won't see it. I'll choose the separator from whether loadUrl already contains "?". That's the simplest check and keeps the existing conditions untouched. Parsing with Uri.Builder would be sturdier, but it risks re-encoding the rest of the URL. A URL with a "#" fragment would still get the parameter after the fragment; I'm leaving that case alone. A test should cover both shapes: with a "?" and without one.

onDestroyView destroys the web lifecycle but never unregisters onLoginListener from TMLoginManager. The manager probably keeps a reference to it, so login changes could still reach a fragment whose view and web view are gone. I'll unregister it before tearing down mAgentWeb. The registration site still needs a look, to confirm it happens in the view lifecycle and not in onCreate.